MailDao, along with the other DAOs, stores and helpers built from a Context, can't be constructor-injected by Dagger today. Each one needs a hand-written provider method or manual construction. They should be injectable directly so wiring them is less boilerplate and less error-prone.

MailDao takes a ContentResolver and a Context in its primary constructor, but that constructor carries no injection annotation. Dagger therefore cannot build it by itself, and somewhere a module probably has a provides method, or a caller constructs it by hand. The same holds for MailIdentitiesDao, FolderDao, AttachmentDao and a long list of Context-backed stores and wrappers. Some of those, like GoogleConsentStorage and ConnectivityManagerWrapper, already carry @Reusable or a scope annotation, which does nothing until Dagger owns construction. I'll put @Inject on the primary constructors rather than add more module methods. That keeps the class signatures as they are. For AttachmentDao the constructor stays internal and gets the annotation too.

Once this is done, any existing @Provides methods for these types probably become redundant. They still need a look, because keeping both could give duplicate bindings. The graph also has to bind ContentResolver and Context, and if a qualified Context is expected, the bound one has to match. A compile of the Dagger graph is the main check, plus a test that MailDao resolves from the component.